The Robolectric tests lean on two session helper classes in the activity test package, RoomSession and MeSession. Each carries its own copy of the generic plumbing: starting the backend, reading server state, and clicking views. Tests pick one or the other more or less at random, and the duplicated helpers can drift apart. There should be a single shared home for these app-wide helpers so every test uses the same backend startup, state read and click behaviour.

Right now GatherFuCardActivityTest gets click, idleFor, rowText and waitFor by static import from RoomSession. It calls RoomSession.startBackend() in setUp and RoomSession.read(server, ...) to check me.fused and me.fu[5]. AddFamilyActivityTest does the same things through MeSession. None of these operations is specific to a room or to the "me" screens. startBackend, read and click are plain app-level plumbing, so they belong in one class one level up, in the haiLive package as AppSession. That is better than making MeSession delegate to RoomSession or the reverse, which would tie unrelated suites together.

I'm moving only the helpers that are clearly generic. Login stays in the session classes for now, since RoomSession.login and MeSession.login probably set up different state. idleFor, rowText and, in most room tests, waitFor also stay in RoomSession. AddFamilyActivityTest already takes waitFor from the new class, so AppSession has to provide it too. I expect RoomSession's waitFor to become a thin alias or be moved later.

In this test I swap the click import, the startBackend call and the three read calls, and add an import for AppSession, because the test lives in the activity package. The same edit goes across EndBroadcastTest, BeautyPanelTest, LiveRoomEventsTest, LiveFragmentTest, RedPacketRecordActivityTest and AddFamilyActivityTest. Behaviour must not change: the existing assertions, such as me.fused staying false before the missing card arrives and fu[5] reaching 0 after compounding, should pass unchanged. That is the pin.